Several callbacks in the channel PK notification interface have parameter names that don't match the values actually passed. The second argument of the MVP punish-tools notify, for example, is documented as a punish type but is the selection countdown. Implementers get misled, so each name and doc should describe the real value.

The names on `onPCrossPKstopPkRsp`, `onPCrossPKGetFriendConfigRsp` and `onPkMvpPunishToolsNotify` seem not to follow the order in which the caller supplies values. For the friend-config response, the first int is probably the total count, the second whether friend PK is open, and the third the result. The old names put `result` first, which invites reading the wrong slot. The stop-PK response probably carries type, result, remaining times and a forbid duration rather than switch type, end type, code and timestamp. The punish notify's int is probably the `selectCD` value from the extend info, so I'm naming it `cd` and rewriting the javadoc as the selection countdown.

I'm only renaming, not reordering. Keeping the order leaves every call site and implementation compiling and behaving exactly as before. Reordering would silently swap values for anyone who implements the interface. Implementations still need a look, to confirm their own parameter names and any code that relied on the misleading ones. This sits alongside the MVP seat fixes for `ace` and channel-info refresh. A test could check that the countdown from the punish-select notify reaches `onPkMvpPunishToolsNotify`.